The recomposition action classes in the compose layer, starting with CylaRiaComposableAction, describe their composer, modifier and flag-update helper with unclear names such as x0.l_2, K0.o and x0.d_2.X. These read nothing like the Compose runtime types they stand for. This makes them hard to read and review, and awkward to pass to code that expects the real Compose types. These classes should be written against the actual Compose runtime and UI types. Their behaviour must stay exactly the same: the same dispatch, the same forced-recomposition flag handling, and the same callee arguments.

CylaRiaComposableAction is a function object over a composer and an int. It holds four untyped slots, an enabled flag, the captured changedFlags and a selector. In invoke it switches on selector, casts the slots back to each callee's parameter types, and calls one composable. Selectors 0 through 7 each have a branch, and anything else, including 8, falls to FilterScreens.FilterRow. Every branch computes its flags by passing changedFlags with bit 0 set through x0.d_2.X, then hands those flags and the composer on. The secondary constructors only pack arguments into the slots and fix the selector.

The problem is the vocabulary. The function type is declared over x0.l_2, modifiers are typed and cast as K0.o, and the flag helper is x0.d_2.X. From how they are used, these are the Compose Composer, androidx.compose.ui.Modifier and the runtime's updateChangedFlags. Under these names a reader cannot tell that invoke is a standard restart lambda. Any caller that holds a real Composer or Modifier has nothing in the signatures to connect it to these classes.

The fix I want is a type-level rename, not a restructuring. I will declare the class as a function of Composer and Int, type invoke's composer parameter as Composer, and replace every K0.o with the fully qualified androidx.compose.ui.Modifier, both in the constructor parameters and in the casts inside invoke. Each x0.d_2.X call becomes updateChangedFlags, and I import Composer and updateChangedFlags. I could fold the nine near-identical branches into one shared flag computation, or replace the untyped slots with a sealed hierarchy. But that would change the shape of the class at the same time as its names and would make a pure rename hard to verify. The slot order, the selector values, and the `changedFlags or 1` expression all stay as they are.

Several names keep their current form. The calls to kotlin.jvm.internal.l_2.B and .p in selectors 0 and 3 are unclear, and I am not renaming what they are. Their arguments just pick up the new Modifier and Composer types. Selectors 3 and 6 still have no constructor and must go through the primary one. The else branch still catches every unlisted selector. The casts must match each callee's declared parameter types. ComposerEmpty.OrderItemRow, PickupPointFilterScreen.PickupPointFilter, FilterScreens.FilterRow and the l_2.B target now receive an androidx.compose.ui.Modifier, so their signatures need a look to confirm they accept it. If any still declares K0.o, it has to move in step.

The same rename belongs in the sibling restart classes so the layer is consistent. In ComposeRecomposeLambda, the composer type, the flag helper and the modifier casts for its variants change the same way. In ReturnInfoContent, the modifier field becomes Modifier, and both the `changed or 1` and the plain changed1 computations go through updateChangedFlags. The Java classes CylaRiaInputInvoker and ImageLoadAction change the same way. CylaRiaInputInvoker also switches its p_2, a_2 and A_2 references to Function2, Function0 and Unit.INSTANCE, and calls RecomposeScopeImplKt.updateChangedFlags. Any other place that constructs these classes with a K0.o probably needs the same treatment, and I will check for that.

A test should pin down that behaviour is unchanged. For each selector, invoking the action should reach the expected composable with the slots cast in the documented order. For selector 7, for example, option comes from first, onChange from second, onClick from third and modifier from fourth. An out-of-range selector such as 8 should still land in FilterRow. The flags passed on should equal updateChangedFlags applied to changedFlags with bit 0 set, whatever changed value the caller supplies. Passing a real Modifier through the constructors should survive the casts without a ClassCastException.